In the coupon-selection handling of MscoMidlet, the local variables have confusing names: the store's geo area is held in localMscoGeoArea and the new CouponRedemption in localVponConsView. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

When okCommand or SelectList.selectCommand fires, the handler takes the selected brand coupon from the list form. It reads the store's geo area as a Brand and builds a CouponRedemption from the coupon id, the current time and the area's id, or null if there is no area. It then passes that to getStore().addCouponConsView. The two locals are misleading. localMscoGeoArea repeats the getter name, and localVponConsView describes a redemption as if it were a view, with a "Vpon" that is unclear. I'll rename them to area and redemption.

The fix is a rename only. I'm leaving the store methods alone, including addCouponConsView, because renaming those would reach past this handler. Both locals are used only inside this block, so nothing else needs to change. The null check on area has to stay, so a store without a geo area still records a null area id. A test of coupon selection would still show that the redemption is stored with the coupon id and with an area id that is null when there is no area.